The notice-creation screen in CreateNoticeActivity2 depends on two helper classes with unclear, dollar-sign names: one that sets focus and opens the keyboard once the screen is ready, and one that handles a photo chosen from the picker. These are hard to find, read and maintain, and they do not match the named nested classes used elsewhere in the app. The focus and photo-pick logic should live inside the activity under clear, documented names. The behaviour must stay exactly as it is: the same keyboard rules and the same image-limit check with its warning toast.

Right now `onCreate`-time setup ends by posting `new CreateNoticeActivity2$12(this)` to `inputView`. In `onActivityResult`, a photo result with non-null data goes through `new CreateNoticeActivity2$23(this).onPhotoPicked(path(data.getData()))`. Both names are unclear and say nothing about what the classes do. Anyone reading the activity has to go hunting elsewhere to learn how focus is chosen or how a picked photo is accepted. I want that logic visible in this file, the way the selected-item remove listener is being given a real name in the person-selection activity.

I'll add two static nested classes, each holding the activity in a final field. `ShowInputTask` is a Runnable. `AddPhotoListener` implements `PhotoPickHelper.OnPhotoPickedListener`. The two call sites then construct these classes instead of the old ones.

I'm using static nested classes over anonymous inner classes or lambdas for two reasons. It matches the convention the project is moving toward, as the person-selection activity's comment about having no anonymous classes shows. It also gives each piece a name that can carry a doc comment and be referred to directly.

`ShowInputTask.run` has to reproduce the keyboard rules faithfully. The special handling applies only when `editNotice` and `forwardNotice` are both null and `autoShowKeyboard` is set. Within that case there are three branches. If `inputMode` is 1, it requests focus on `inputView` and then calls `SelectionTimes.focusAndShowInput` on the content edit text. Otherwise, if `from` equals `Constants.FROM_TITLE_INPUT`, it calls `NetworkUtil.showSoftInput` on `inputView`. In every remaining case it makes the content edit text focusable and calls `focusAndShowInput` on it. Editing, forwarding, or having auto-show off all fall through to `showSoftInput` on `inputView`. I still need to confirm that `SelectionTimes.focusAndShowInput` and `NetworkUtil.showSoftInput` are the helpers the current behaviour actually relies on, and that `context` is the field holding the activity context. That means adding imports for `SelectionTimes`, `NetworkUtil` and `PhotoPickHelper`.

`AddPhotoListener.onPhotoPicked` has three steps. First, it returns quietly if `imagePanel` is null, because it should never add an image when there is no panel to put it in. Second, it compares the static `imageCount` against `maxImageCount` with `>=`. At the limit or above, it loads `R.string.choose_pic_max_count`, formats `maxImageCount` into it, and shows it with `ToastUtil.showText`; it must not call `addImage` in that case. Third, below the limit, it delegates to `addImage(filePath)`. `imageCount` is a static field, so the count is shared across instances. I'll leave that as it is, since this work is about naming, not changing the counting. Because nested classes can reach the outer class's members, field visibility shouldn't block this. I'll still check that `from`, `inputMode`, `autoShowKeyboard` and the rest exist under those names.

Once the nested classes exist, the separately named classes with dollar signs can go, provided nothing else refers to them. I'll search the project before deleting anything. Related files are getting the same treatment, such as the upload task's progress callback and the person-selection remove listener, so this fits a broader cleanup.

A test should pin down the keyboard branches. With a fresh notice, auto-show on and `inputMode` 1, the content editor gets focus and input. With `from` set to the title-input constant, the soft input opens on `inputView`. With an edited or forwarded notice, the soft input goes to `inputView` regardless of the other flags. For photos, the test should cover three cases. A null `imagePanel` adds nothing. A count exactly equal to the maximum shows the formatted toast and adds nothing. A count one below the maximum calls `addImage` with the given path.